On the search screen, the keyboard's action key should start a search, sending a web address to the site as the enter button does and words to a search as go does. Typing should keep the buttons and suggestions current, and tapping a category should show its results.

In the search activity, `updateButtonState`, `openSearch` and `showResultFragment` are private. They already hold the logic I need. `openSearch` treats the enter button as type 1, a site, and every other button as a word search. `showResultFragment` shows the chosen fragment and hides the rest. I am moving the keyboard action, text watching and category taps into small listener classes in the same package so the activity does not grow. Those classes cannot reach private members, so I widen the three methods to package-private. I keep them out of public, and I avoid anonymous inner classes, which would bloat the activity. The listeners also read `autoCompleteList`, `searchModule` and `categoryAdapter`, so those fields probably need package access as well. The activity then has to register the listeners.

There are several edge cases. The action key should do nothing when the trimmed text is empty. It should act only when the event is null or ACTION_DOWN, so one press does not search twice. An unknown type passed to `showResultFragment` leaves the fragment null, and the `isAdded` call then throws. So every category position has to map to a known type, and that needs a look.

Tests should pin these down:
- Address-like text on the action key calls `openSearch` with `button_enter`, and plain words call it with `button_go`.
- Blank input triggers nothing.
- Non-empty text shows the suggestion list and requests completions.
- Text that trims to empty hides the list.
- Each category tap selects that category and shows its fragment.